The transfer screen has a few related problems with its shared state and totals. The order number is written from a background thread, so the UI can see a half-finished or wrong value. The screen also lets the user reach the submit confirmation with no order number at all. Fractional item quantities are undercounted in the total that is checked against the limit. Deleting a row runs at the same time as other list changes. The wanted outcome is that the order number is only ever set from the UI side, and that submitting without one is blocked with a clear message and a fresh fetch. Totals should count the exact quantities, and row deletion should run in order with the rest of the screen.

Right now the worker-side method that fetches the batch number assigns `getBuyNoShare()` straight into `mOrderid` and then tests that field for the date prefix. `setBuyNo` later posts the result back and sets `mOrderid` on the UI thread. That means the field is written from two threads. Between those writes, the UI can hold a stale cached id that failed the date check. I want `mOrderid` to have a single writer. So the cached value becomes a local, `cachedOrderid`, which is used only for the `indexOf(date) == 0` test and as `rc.mesg`. `setBuyNo` remains the only place that sets the field. The reuse rule itself stays the same: a cached id is reused only when it starts with `getDateTime(2, null)`.

Because the field is now set only after a successful result, it can still be null or empty when the user presses the confirm action. Today, the check before the confirm prompt only rejects an empty `mList`. I'm adding a second guard after that one. If `mOrderid` is null or `""`, it shows "获取盘点单号失败", calls `setBuyNo()` to try again, and returns without opening the confirm prompt. I'm not filling in a fallback id, since a made-up order number would be worse than blocking the submit. The empty-list check still runs first and keeps its own prompt.

In the JSON build, `totalAmount` is an `int`, but each row's `pk_amount` is a `double`. The compound `+=` quietly narrows every partial sum, so 1.5 plus 1.5 comes out as 2 and fractional quantities count low against the limit. Making `totalAmount` a `double` fixes the count. I still need to check every later use of `totalAmount`, such as the limit comparison and anything put into the JSON or shown to the user. Those now receive a double and may need formatting or a different comparison.

In the delete confirmation, the thread is started with `start()`. I'm changing that to `run()`, so the deletion body runs on the calling thread, in order with the other list changes, much like the `mOrderid` fix. The catch is that any slow work inside it now blocks the UI, so I need to check what that body does.

A test should cover these cases:
- A cached id with yesterday's date is not reused, and `mOrderid` stays unset until the result is posted.
- Confirming with an empty `mOrderid` shows the tip and triggers a fetch instead of the prompt.
- Rows of 1.5 and 1.5 add up to 3.0.